The subscription boundary callback still calls the old blocking `safeExecute()` on the subscription service. It also treats `deleteAndInsert` as a plain call. The service and DAO are moving to suspend functions, so this code no longer fits them. The callback should fetch every subscription and replace the cache the same way it does today, through the new suspend APIs.

Today the callback's initial load calls `getSubscriptions(1, Int.MAX_VALUE)` and wraps the call with `safeExecute()`. It maps the result through `SubscriptionMapper`, and on success it calls `subscriptionDao.deleteAndInsert` and then `recordSuccess()`. Failures go to `SubscriptionFailureRecorder`. The service and DAO are probably becoming suspend functions, with the service returning a wrapped result directly, so `safeExecute()` and its import have to go. The sibling callbacks for products and user products need the same treatment.

This method runs on the paging helper's executor thread and is not a coroutine context, so I bridge with `runBlocking` around the service call and around the DAO write. Launching into a scope instead would make `recordSuccess()` fire before the write finishes. Blocking keeps that order, and the status still matches the stored data. The mapping and failure path stay as they are. I still need to check that the suspend service returns something that `map` and `result` accept, and that this method never runs on the main thread. A test should check that a success replaces the cache before `recordSuccess()` is called, and that a failure reaches the failure recorder without a write.